The test harness's wait for the publication list is tied to the swipe-refresh widget and to the list view's internals. Tests that need to know the list is on screen should rely on one shared readiness check. That check should keep working if the screen's layout changes.

Right now awaitList in AppRun looks up the SwipeRefreshLayout by R.id.swipe_refresh_layout and casts it. It then polls through Host.waitUntil until three things hold: refreshing has stopped, the adapter count is above zero, and the list's child count equals the adapter count. That hard-codes a particular widget and view id into the test base class. So if the layout stops using a swipe refresh, or the id moves, every test that waits on the list breaks. The same "list is shown" idea probably gets reimplemented elsewhere too. The child-count equality also assumes every row fits on screen.

I'll move this knowledge into a shared helper on Host, say listShown(activity). awaitList then just waits on that, and the SwipeRefreshLayout import goes away. The list field and row() stay untouched. The helper still needs writing so that it covers the non-empty, not-loading case. A test should pin down that awaitList returns once publications are displayed, and that it keeps waiting while the list is still empty.